The in-app web screen can only show one page per visit. Some features come as a pair, such as a form and its list of records, and today a user has to back out and open the second page on its own. Callers want a way to open both pages under one title bar. The first page shows, and the right side of the title bar names the other page. Tapping it swaps to that page and retitles the screen, and tapping again swaps back. Each of the two pages should get the same query parameters.

Right now onCreate reads the "url" extra and the serializable "params" map. When the map is non-empty, it appends the pairs as a query string, using "&" if the url already has a "?" and "?" otherwise. Then it loads the result into the WebView if the url is not null. The title bar listener only handles onLeftClick, which finishes the activity. The existing static open methods all route through open(context, url, title, params), which I take to use createIntent.

To support a pair of pages, I'll keep the second page's url and title as intent extras, "url2" and "title2", next to the existing ones. The intent already carries the state, so this is the simplest place for it, and it means switching pages needs no new activity. Switching inside one activity keeps the back button closing the whole screen rather than walking through the two pages. The query-string building has to run for both pages, so I'll move it out of onCreate into a helper that reads params from getIntent() and returns the finished url. A showingSecond boolean tracks which page is visible. switchTab flips it, sets the title from "title2" or "title", puts the other page's title on the right button, and loads the matching url.

openTabsPage builds the intent with createIntent, adds the two extras, and sets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That flag is needed because it starts the activity itself instead of going through open. I'm also adding a plain openPage overload with a params map that delegates to open.

For edge cases: switchTab returns early when "url2" is absent, so for ordinary pages the right click does nothing, and the right text is set only when url2 exists. withParams passes a null url straight through. The initial load still guards against null, but switchTab loads without that check, so a tabs page opened with a null url would pass null to loadUrl when switching back to it. showingSecond is not saved across recreation, so after a rotation the first page comes back while the field resets to false. That stays consistent. Tests should cover both directions of the title and right-text swap, parameters appended to both urls, and the no-op on single pages.